The request callbacks drive the loading indicator through an inconsistent mix of helpers and method names (progressHelper vs uiHelper, hideProgress vs hideLoading, showLoading vs showProgress). I want every screen to go through one UI helper with one show/dismiss pair, so the callbacks read the same and the leftover names can be dropped.

In LoadMoreFirstCallback, onStart calls activity.progressHelper.showProgress with "Загрузка...". Both onFailure and onFinish call progressHelper.hideProgress. onFailure hides the dialog before activity.finish(), because without a first page the screen closes. Other callbacks call the same operation by different names: uiHelper.hideProgress in the booking callbacks, and showLoading and hideLoading in the rating and carwash ones. The cause is probably that the naming drifted, not that the behaviour differs.

My plan is to send this callback through activity.uiHelper, using showProgress to show the indicator and dismissProgress to hide it. I could keep hideProgress as the shared name, but dismissProgress is what the rest of the callbacks are moving to, so I am choosing that. The call order stays the same, and onFailure still dismisses before it finishes. The activity has to expose uiHelper with both methods, so the activity's field and the helper class itself still need a look. A test should check three things: the dialog shows on start, it is dismissed on finish, and it is dismissed on failure before the activity closes.